The message list mishandles incoming messages. When a conversation far down the list gets a new message, it overwrites the top conversation and leaves its own old row behind. When the list is empty, a new conversation never appears. Incoming messages should keep the list correct.

Today the handler walks mData looking for the conversation the new message belongs to. On a match it updates the content, the date and the unread count. If the row is at index 5 or below, it is set in place. If it is further down, it is written over index 0, so whatever was on top is lost and the stale copy at i stays, leaving a duplicate. The insert for an unknown conversation sits inside the loop, guarded by i == size - 1. With an empty list the loop never runs, so the first conversation is dropped.

For a match further down, I will remove it at i, add it at 0, and signal notifyItemMoved(i, 0) plus notifyItemChanged(0). This keeps RecyclerView animations and avoids a full refresh. A matched row then returns early. The insert for no match, with unread set to 1, moves after the loop, which also covers the empty list. Rows at 5 or below still update in place. Tests should cover an empty list, no match, a match at index 5 or below, and a match beyond index 5 that must end up on top with no duplicate and the old top row shifted down rather than lost.